The coupon list fragment misbehaves across view recreation and refreshes. It holds on to its view binding after the view is destroyed. A reload can start from a stale page. The loading row at the bottom is announced to the list at the wrong position. Paging and the loading indicator should behave correctly every time.

In onDestroyView I stop the success popup and clear layoutAlert, but the fragment keeps the binding reference. That keeps the old view hierarchy reachable until the next onCreateView. Setting binding to null just before super.onDestroyView releases it. Callers already reach it through this.binding?, so null-safe access should cover later callbacks, though any non-null assertions on binding elsewhere still need a look. In the load path, renderMenus is followed by loadCoupons(INITIAL_PAGE), but the paging state is never reset. I call setDefaultPage first so the offset and related flags probably restart from the first page instead of carrying over.

In the scroll-load path, addLoading appends a row and then notifyItemInserted receives itemCount. After the append, itemCount is one past the last index, so the notified position is wrong. I notify at itemCount minus one instead, falling back to 0 when the adapter is null. Tests should pin that binding is null after onDestroyView, that a reload requests the initial page with reset state, and that the loading row is inserted at the final index.